The no-VIP tip popup in the room control panel inflates a new layout every time a tip is shown, even when the popup already exists and reuses its own content view. The tip should render the same, with no wasted inflation on repeat calls.

Right now showPopupTip inflates room_no_vip_tips on every call, before it checks noVipPopup. That view is used only when noVipPopup is null and gets built. In every other case it is overwritten straight away by noVipPopup.getContentView(). So each later tip inflates a whole layout and throws it away. I move the inflation inside the null check, give that view its own local name, and read root from the popup's content view as a fresh declaration. That leaves one source of truth for the view the text goes into. I prefer this to caching the inflated view in a field, because the popup already holds it.

Behaviour should not change. The first call still builds the popup, and every call sets tv_content on the popup's current content view. The RoomManagerTest check that reads the latest popup's tv_content should keep pinning that down. Its change is only a tidier import of shadowOf.